The single-argument callbacks in this code use a private interface, `oa0`, with an unclear name and an `i` method. Kotlin lambdas and ordinary callers can't pass them without wrappers. Every one-argument callback should use the standard Kotlin function type, so callbacks interoperate and read plainly.

Today `bp1.y` takes its `onSelect` as an `oa0` and passes it straight on to `SelectorsKt.OptionSelector`. Callers such as `HostLambda` and `AttributePickerLambda` build or cast their handlers to `oa0`. `Command.handler`, `ConsumerAction.callback`, and classes like `uz`, `fc0`, `gs`, `ve0`, `BranchAction`, `ProgressStep` and `ExpandStatusSemantics` all implement or store `oa0` and override `i(Object)`. The obscure interface is the only thing standing between these lambdas and Kotlin's `Function1`. It has one abstract method of the same shape, so I am replacing it everywhere at once. An adapter would keep both types alive. Implementers have to rename `i` to `invoke`. Any remaining call site that still invokes `.i(...)` breaks. I'll also need to check that `OptionSelector`'s own parameter type now accepts `Function1`, which probably changes alongside this.

In this file the change is only the `y` signature and an import; its behaviour of forwarding unchanged stays the same. The risk is a class left implementing `oa0`, or a cast like `(oa0) onSelect` left somewhere, now that `SettingsActionHandler` instances are cast to `Function1`. That could compile against a stale type, or throw a ClassCastException at runtime. A test should pass a plain Kotlin lambda as `onSelect` and confirm that selecting an option calls it with that option's key.